In the play arena activity, the field holding the calendar instance used to build the game's date string has a one-letter name, `c`. That makes the long date-formatting expression hard to read and the field hard to search for. Give it a descriptive name so the code reads clearly. The date format and the game's behaviour must stay exactly as they are.

The activity has a private Calendar field named `c`. When a game starts, it is filled from Calendar.getInstance(). A single long expression then reads it several times to build `date` as a zero-padded year-month-day. The month is shifted by +1 because Calendar months start at 0. According to the comment, the date is taken once per game and stored with the score. With a one-letter name, that expression is dense, and a text search for the field turns up noise everywhere. I'm renaming it to `calendar`. That fits the other field names, such as `display` and `wrongLayout`.

This is a rename only. The expression keeps the same structure, including the `+ 1<10` comparison and the "0" padding for month and day, so the output string cannot change. I could pull the formatting out into a helper or use a date formatter, but that would change more than needed and could shift the output. Other uses of `c` in this class probably exist, and each one has to be renamed too or the class will not compile, so I'll search the file. Because the field is private, nothing outside the class depends on it. A test, if added, should check that the stored date still comes out as "YYYY-MM-DD" with leading zeros, for example for January 5.